When the editor restarts after a play session, it is launched with "-editor". The first-frame startup step still runs as if this were a fresh launch, so the AI coder gets pulled out of the editor. A restart with "-editor" should leave them in the editor.

Right now HalfwayEditor constructs HalfwayEditorGame inline and passes it straight to LwjglApplication. HalfwayEditorGame has a private firstRenderFrame that starts as true, so every launch runs its first-frame handling, including a restart after a play. That handling probably switches away from the editor. Nothing in main looks at args for "-editor", so the two kinds of launch cannot be told apart.

I'll keep the game in a local variable and set firstRenderFrame to the inverse of whether args contains "-editor", before it goes to LwjglApplication. That means the flag has to be package-visible. I set it before construction rather than reading Game state later, because Game.startedFromEditor is assigned after the application object exists, and its own comment warns that startup code may still see false. Arrays.asList keeps the check a plain exact match: a missing flag keeps today's behaviour, and a differently cased variant won't match. A separate change resets GameRenderer defaults (drawLight, drawShadows, drawAIDebug, aiDebugRenderer), because the AI prototyping screen toggles them each frame. A test should pin down that firstRenderFrame is false with "-editor" and true without it.